In TestingActivity3, the local variable holding the answer-grid's layout parameters is called para1. The name is unclear and suggests that a para2 exists. It should get a plain, descriptive name, and TestingActivity2 should follow the same naming. The grid's sizing must not change.

Right now the setup code in TestingActivity3 reads the layout params of gv_all_question into a local called para1. It sets the height to 67% of the default display height, cast to int, and copies that same value into heightTrans. It then writes the params back with setLayoutParams. There is only one such local, so the "1" suffix carries no meaning and only makes a reader look for a second one. I am renaming it to params. I am not pulling the sizing out into a helper, because the block is short and appears in TestingActivity2 as well, and moving it would widen the change beyond naming.

The behaviour must stay identical. The 0.67 factor, the assignment to heightTrans, and the call order stay as they are, since heightTrans is probably also used by the panel slide animation. The same rename goes into TestingActivity2, where I will also rename the unclear loop variable lem to item. No new test is needed. Building the project and checking that the grid height and slide distance are unchanged is enough.